Copying files in FileUtils uses hand-written buffer loops that are oddly indented and hard to read. One loop also carries a nullable-stream workaround that does not fit what the code actually receives. The same copy pattern is repeated in other classes. I want every copy to use one short, idiomatic form with no change in the copied bytes.

FileUtils copies data in two places. The asset copy opens each path through assetManager, writes to a File named after the last path segment, and runs a 1024-byte read/write loop. That loop treats inputStream as nullable, falling back to -1, and calls flush by hand. The copy of sourceImFile into imDir runs the same kind of loop between a FileInputStream and a FileOutputStream. Kotlin's InputStream.copyTo already does this loop and stops at end of stream. Both call sites are inside use blocks, so close runs anyway, and FileOutputStream has no buffer of its own that would need a flush. I'll swap each loop for copyTo and fix the indentation. The IOException catch that logs a failed asset and moves on stays as it is. The overwrite caused by keeping only the last path segment also stays, and its comment stays with it.

The same loops appear in JalveMexManager. There the manual close and flush calls also go. In ImagePathsLoader, the explicit cursor close inside use does the same work twice, so it can go. A test should copy a file larger than one buffer and check that the bytes match exactly. It should also cover an empty file.